Command jobs can now be run by an agent, a separate process that joins the cluster only as a client, but there is no supported way for that agent to report a run's statuses back to the servers. The servers need each status, recorded by the member responsible for the job, so that job state and history are correct. A run's statuses must also arrive in the order they happened, or a late "running" could overwrite "finished". Agents need a single, reliable call that delivers a status and confirms it was recorded.

Today JobStatusManager learns of statuses through entry listeners on a map: entryAdded and entryUpdated parse the byte[] value and pass it to received. That suits members, but an agent is a HazelcastInstance client that only holds a Status. If it simply put the status into a map, it would get no confirmation that the status was recorded. Consecutive writes for the same job could also be handled out of step with how the server records them. I want the status handled where the job lives and the agent to wait until that is done.

So I'll add a static sendStatus(client, status) that submits a task through a named executor, STATUS_EXECUTOR, with submitToKeyOwner keyed on status.getName(). The task then runs on the member that owns that job's partition, and the call blocks on get with a 30-second limit. Because the sender waits, the next status for the run is not sent until the previous one is recorded, and that keeps the order. The task carries the status as protobuf bytes from toProto().build().toByteArray() rather than the Status object, so Status doesn't need to be Java-serializable. It implements HazelcastInstanceAware so that call() can get the member's own instance and invoke JobStatusManager.getInstance(hazelcast).setStatus on the parsed Status. A parse failure surfaces as InvalidProtocolBufferException and reaches the sender wrapped in ExecutionException.

On edge cases, a slow or departed owner produces a TimeoutException or ExecutionException. These are thrown to the caller, and the Agent probably needs to log them and carry on rather than crash. It's also worth checking whether the servers need any configuration for the executor name, or whether the defaults are enough. The Agent will call sendStatus for every status its services report. The test should start one server and one agent, run command jobs through a client, and check that the server ends up with the run's final status. That pins down that statuses cross from agent to server and that the last one recorded is the last one sent.